On the product screen, tapping the collect/favorite button flips the icon at once. If the add or remove request then fails, the icon stays flipped, so the button shows a state the server never saved. A failed request should put the button back to how it was.

In the click handler, when the user is logged in, the code flips isCollected right away and then calls delCollection or the add counterpart. The comment there says a successful response re-applies the same state, while a failure only logs through MyDebugUtils.e and leaves the flipped state in place. That is the bug. The optimistic flip is never undone, so the UI and the server drift apart until the screen reloads.

I keep the optimistic update because it feels responsive. I roll it back in each onFailure. The delete failure sets isCollected back to true and calls changeCollectStates. The add failure sets it back to false and does the same. I hard-code the previous value rather than negating the current one, so a repeated or out-of-order callback can't toggle it twice. The comment needs updating to match. A test should force each request to fail and check that both the flag and the icon return to their earlier values.